The live-end adapter's banner click code no longer matches BannerClickHandler. The handler's requestBanner and dispatchBannerClick now use the parameter names runNext, listener, title, onJoinRoom, onOpenSeatGift and showLovePlaySdkIfAllowed. This adapter still passes its old labels, so it fails to compile. It needs to pass the same arguments under the current names, and banner clicks must still behave the same: game ids go to the game callback and links go to the link callback.

LiveEndAdapter calls BannerClickHandler.requestBanner with banner_id and "1". It passes two lambdas. One runs when no detail comes back and dispatches with the small banner's own fields and inner = null. The other receives a bean and dispatches with the bean's web_open_type, game_id, link, inner() and open_type, but keeps banner_info.name as the title. The call sites in LiveEndRoomAdapter and HomeListAdapter are being moved to the same handler vocabulary (runNext/listener, context, title, onJoinRoom, onOpenSeatGift, showLovePlaySdkIfAllowed, openType). Leaving this adapter behind would break the build.

I'm only relabelling the named arguments, not reordering or wrapping anything. So onShowOld becomes runNext and onShowNew becomes listener. name becomes title, onGamePlay becomes onJoinRoom, onWebBrowser becomes onOpenSeatGift, and loginGuardEnabled becomes showLovePlaySdkIfAllowed, still true. The lambda bodies stay as they are: they log and call gameClickListener?.onGameClick, or forward to onLinkClick. The mapping matters: game ids must still land in onGameClick and links in onLinkClick, even though the new parameter names sound unrelated. "1" stays positional, and LiveEndRoomAdapter now labels it bannerType. A test should pin down both paths. The no-detail path should use the small banner's fields with null inner. The detail path should use the bean's fields but the small banner's name. Each callback should reach the right listener method.